GridSpacingItemDecoration, which spaces the image grid, extends an unclear type Y_2 and overrides a two-argument method named a. As a result it does not plug into RecyclerView's standard item-decoration API. It should be a proper RecyclerView item decoration so the grid spacing is applied through the normal offset callback. Its spacing behaviour must stay the same.

GridSpacingItemDecoration currently extends Y_2 and overrides a(Rect, View). What Y_2 is and when a gets called is unclear. The body already does what an item-offset callback should do: with spanCount of 2 it splits the spacing horizontally by setting rect.left to spacing / 2, and otherwise it puts the spacing below each item. I want this to be a real RecyclerView.ItemDecoration that overrides getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). That way RecyclerView drives it directly. It also matches SpacingItemDecoration and the layout manager, which are moving to the same standard APIs.

I'll keep the body as it is and accept the extra parent and state parameters without using them. I'll switch the import to RecyclerView and keep the class final. Callers that add this decoration to a RecyclerView probably need a look to confirm they pass it as an ItemDecoration. A test should lay out a grid and check the offsets: half the spacing on the left when there are two columns, and spacing below items for other span counts.